Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise: the compiler can infer the type, and lint reports them. The FaBuActivity setup should drop them, and so should the other screens, so the code reads cleanly with no change in behaviour.

In FaBuActivity's onCreate, each widget field (btn_fabu, rv_xuanze, iv_back, et_title, et_content, tv_dingwei, spEditText, tv_huati) is assigned from findViewById with a cast to its declared type. Recent SDK versions declare findViewById as generic, returning T extends View, so the assignment target's type is inferred and the casts add nothing. That includes the custom SpEditText. Removing them changes no runtime behaviour. A wrong ID or type would still fail at the assignment, the same as the cast does now, and a missing view still yields null.

The same cleanup belongs in SearchActivity, PortListActivity, ChaXunFragment, AddCardActivity and ImgActivity, including the view.findViewById calls on inflated views. I should check that compileSdk is high enough for the generic signature, probably 26 or later. Casts on calls passed as method arguments rather than assigned could go too, since the parameter type is inferred there as well. No new tests are needed: a clean build and each screen opening as before confirm it.